Tapping stop during a node speed test freezes the screen until every outstanding ping has finished. The stop button should hide the test panel and return right away. The ping results should still be gathered and published in the background once the remaining pings end, so users get a responsive stop without losing the latest delay data.

The speed-test loop runs inside a CompletableFuture, and the stop listener sets speedTestTag and cancels that future. As the existing comment notes, cancel completes the future immediately with a CancellationException. The completion callback is attached with whenComplete, which runs on whichever thread completes the future. On stop, that thread is the UI thread. The callback spins until every ping in futureList is done before it builds the result lists, so the click handler blocks for as long as the slowest ping takes.

I'll switch to whenCompleteAsync so the waiting always happens on a pool thread, whether the loop finished normally or the button completed it. The final result building is already posted to the UI thread, so that part stays as it is. Moving the wait off the UI thread has a side effect. After a cancel, the loop can still be adding futures to futureList until it checks speedTestTag, while the callback iterates the same list on another thread. A plain ArrayList could throw ConcurrentModificationException there, so futureList becomes a CopyOnWriteArrayList. I'll also update both comments to describe the new threading.

The test should start a speed test and stop it at once. Right after the tap, AdsCacheData.peersInfoListWithDelaySpeed should still be the same instance, which shows the click did not wait. After idling, it should be a new instance, which shows the results still arrive.